The serializer setup in Tally builds its nullable Double serializers for pct, units and breakeven through an unclear helper, v_2.u, from package I1. A reader cannot tell what that call does without digging. These should use the standard, named kotlinx.serialization way of making a serializer nullable, so the code reads plainly and matches the other data classes.

Right now Tally's childSerializers wraps DoubleSerializer.INSTANCE with v_2.u three times, for pct, units and breakeven. It returns them in element order: hits, total, pct, units, priced, breakeven. The int slots use IntSerializer.INSTANCE directly. From how it is used, v_2.u is probably the nullable wrapper. I plan to replace it with BuiltinSerializersKt.getNullable, the public kotlinx.serialization builtin, and drop the I1.v_2 import.

I am doing the same in TrackStat, Ladder and Prop. There, unclear defaults such as t_2.d and u_2.d also become EmptyList.INSTANCE and MapsKt.emptyMap(). I am not adding another wrapper of my own, because the library already names this operation. The array order and the non-nullable int slots stay as they are, so the descriptor indices keep lining up with the comment. A test should round-trip a Tally with pct, units and breakeven both null and non-null. It should confirm that encoding and decoding still agree and that null values survive. Other files that still import v_2 may need a look.